The drawer item views no longer build, because their layouts now use new view IDs. The expandable drawer item and the plain drawer item still refer to the old binding fields: header, ivIcon, titleText, expandable, ivExpanded, divider and subtitleText. These fields are gone from the generated bindings. Both components have to compile and act as before against the renamed views. That covers header visibility, the leading icon, the title, expand and collapse with the arrow rotation, saving and restoring the expanded state, and the divider and label toggles.

AtDrawerExpandableItem reads its styled attributes in init. It shows or hides the header, sets the icon and title, and expands or collapses the sublist without animation. It rotates the arrow to 90° when expanded and 0° when collapsed. Its click handler cancels any running rotation and animates the arrow toward the opposite angle. The content child is moved into the expandable container, and the expanded flag goes through SavedState. A post restores it after layout. All of this goes through binding fields whose IDs were renamed in the layouts. So the fix is a mechanical rename: header becomes clTopHolder, ivIcon becomes ivLeadingIcon, titleText becomes tvTitleText, expandable becomes expandableLayout, and ivExpanded becomes ivTrailingIcon.

I am keeping this a straight field rename and leaving the logic alone. The rotation targets, the cancel-before-animate guard, the posted restore and the content reparenting all stay as they are. The only risk is mapping a name to the wrong view. In AtDrawerItem, divider now maps to clTopHolder. In the expandable item, header also maps to clTopHolder. I should probably confirm against each layout that clTopHolder really is the view each old name pointed at. Otherwise withDivider could end up hiding the whole top row instead of just a line. AtDrawerItem also needs titleText to become tvTitleText and subtitleText to become tvSubTitleText. The humanReadableName getter changes the same way, so analytics still report the shown title.

Checks worth pinning: an expandedOnStart item opens expanded with the arrow at 90°. Tapping twice quickly ends in a consistent state. The expanded state survives a rotation. The divider and label-new toggles change the intended views. The analytics name still equals the title.